Event handling for the historical screen is being moved into helper code outside the activity, but that code cannot reach the activity's view binding or its two view models because they are private. Those members need to be readable from outside the activity so the screen keeps building and behaving as before.

Right now HistoricalActivity keeps a private lateinit binding of type LoadingBinding and two private view models created through ViewModelLazy from the activity's own viewModelStore, default factory and creation extras. The naming is unclear: tariffViewModel is an NfcViewModel and purchaseViewModel is a TariffViewModel. I leave those names as they are so that existing references keep working. The tariff list fragment now routes its observers through a separate handler object instead of its own methods, and the activity's handlers probably follow the same pattern, so that outside code needs these members.

I could pass the binding and view models into each handler, or add getters. Dropping the private modifier is the smallest step and keeps the lazy delegates, so every caller still gets the same activity-scoped instance. Two edge cases matter. Reading binding before onCreate assigns it throws an uninitialized-property error. Touching a view model before the activity is attached fails. The handler call sites still need a look. A test should pin down two things. First, after onCreate, an external handler sees the same binding as the activity. Second, it gets the same view model instances the activity uses.